The scripted start-up run and its helper stop where the loading screen hands off to home: they report which screen loading navigates to but never open it. So nothing exercises home itself, meaning its first module, its side menu, and the modules that menu offers the logged-in account. The run should go on into home, show the menu entries the account's menu allows, open each in turn, and capture each screen. Tests driving home also need every screen the helper started closed afterwards, so subscriptions and reloads do not leak into the next test.

Today `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()`, idles the looper and returns the activity. The controller is thrown away, so nothing the flow starts can be closed later. At the end of loading, the flow takes `shadowOf(app).nextStartedActivity`, returns only its class name (or the "no route matched" toasts), and drops the intent. That name is enough to print, but not enough to start home.

The intent is the missing piece. Reading `nextStartedActivity` consumes it, so a later `nextScreen()` would probably not find home again. I will store it in a field, `loadingWentTo`, at the point where it is read. Then `enterHome()` can pass that exact intent, with its extras, to `start`. If loading started nothing, `enterHome()` fails with a clear error rather than a null dereference. The cast to `HomeActivity` is deliberate: landing anywhere else is a failure. Callers such as the launch run first check that the name ends in HomeActivity. Home is ready once `currentFragment` is resumed, so I use the shared `Wait.until` for that rather than a single looper idle. Home's first module probably appears only after its account data binds, and that may take more than one pass.

For the menu, `menuEntries` keeps only the items in `home.menuItems` whose `isNeedShow` is set, because that is what the account's menu lets the user see. `openEntry` should act as a user would: open the reside menu from the left, then `performClick` the entry. It should not switch fragments directly, because the click handler is the code under test. The module counts as shown when `currentFragment` is resumed, not hidden, and has a view. Checking only for resumed is not enough, because a fragment that was already resumed could be hidden behind the new one. I return the fragment so callers can name their screenshots after its class.

For teardown, I will record every controller in `start` and add `closeAll()`. It closes the activities newest first, since home sits on top of what opened it, then clears the list and idles the looper so queued callbacks run to completion. Each `close()` is wrapped in `runCatching`. Some activities will already be finishing or destroyed, for example home after a logout or the loading screen after it navigates away, and one failure must not stop the others from closing.

Elsewhere, the launch run needs to call these after loading: show home, print the entry titles, open the menu, open each entry and shoot it, then `closeAll()`. A new home test should call `closeAll()` in its `@After`. Home may also need some adjustment so it binds its account info and opens its first permitted module when its page init ends. That still needs a look, because `enterHome`'s wait depends on it.

A test should pin down several things. After phone login and loading, `enterHome` returns a `HomeActivity` with a resumed first fragment. `menuEntries` matches what the account's menu allows. Each `openEntry` leaves the corresponding module fragment visible and resumed. Logging out finishes home and starts the login screen. And `closeAll` leaves nothing running between tests.